In the teacher attendance statistics screen, `getresult` and `getresult1` each copy their field into a throwaway local named `result1` before mapping the status label to its code. The name is confusing, especially next to a method called `getresult1`. The methods should read the fields directly, and the mapping from label to code must not change.

Right now `getresult` copies `result` into a local `result1`, and `getresult1` copies `signStatus` into a local also named `result1`. Each then runs the same chained ternary: 正常 maps to "0", 迟到 to "1", 早退 to "2", 请假 to "3", 旷课 to "4", and anything else gives an empty string. The local adds nothing, and reusing the name `result1` in both methods while one method is itself called `getresult1` makes it easy to misread which value is being mapped. I'll drop the local and reference `result` and `signStatus` directly in each chain.

Extracting a shared helper for the duplicated mapping is tempting, but I'll keep this a minimal cleanup and leave that for later. Behaviour should stay identical. Because the constant literal is on the left of `equals`, a null field still falls through to the empty string, as it does now. A test should check each of the five labels and confirm that null and an empty string both give an empty string, for both methods.